The ad banner in the basket game ignores the player: touching it does nothing on the game side, so the banner keeps coming back every round. The game already has code to react to an ad touch, but it never runs. When the player taps the banner, it should go away and stay hidden for the rest of the session, including later rounds started from the menu.

BasketScene.createAdView builds a plain youmi AdView, and BasketScene already implements AdTouchListener. The game has an AdBannerView subclass whose onTouchEvent calls listener.onAdTouched(), but its only constructor is a protected no-argument one that passes null to super. Nothing ever assigns the listener, so it is always null and the callback never fires. As a result the scene's touch handling is dead code. The fix is to give AdBannerView a real public constructor taking the context, the three colour and alpha values, and the listener. createAdView then builds an AdBannerView with the same arguments it passes to AdView today, plus `this`, so the scene receives the touch. I prefer this to attaching a touch listener to the AdView from outside, because the subclass already exists for this purpose and only needs wiring. What onAdTouched does to hide the banner, and how that state survives into a new BasketScene, probably needs a look elsewhere.

The existing test only waits for the AdView to appear as the second child of main_layout. I extend it to cover the whole path. It dispatches an ACTION_DOWN to the banner and waits until the layout is back to one child. Then it presses back to reach MenuScene and taps the ResultSprite to start a fresh BasketScene, asserting it is a different instance. After waiting past the banner's usual delay of about a second, it asserts that the banner did not come back.